The OkHttp client factories for ApiModule, starting with the DMP API client factory, are built on a provider type and a null-check helper whose names (`dk.b_2`, `eg.b_2.g`) say nothing about what they are. That makes these classes hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard injection provider type and Dagger's own null check for provided values. What the factories produce, and their uncached behaviour, must stay the same.

Right now `ApiModule_CreateDMPAPIOkHttpClientFactory` implements `b_2` from `dk`. Its `loggingInterceptorProvider` is also typed as `b_2`, both in the field and in the constructor and `create` parameters. The static `createDMPAPIOkHttpClient` calls `instance.createDMPAPIOkHttpClient(loggingInterceptor)` and then passes the result to `eg.b_2.g` before returning it. It is unclear what `b_2` and `g` are beyond their role. In context, one is a provider contract and the other is a check on the value returned from a provides method.

I'll switch the import to `javax.inject.Provider` and use that for the class and everywhere `b_2` appears. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides(client)` in place of `eg.b_2.g`. I'm keeping `Provider` raw, the way `b_2` was used, so the constructor and `create` signatures keep the same shape. Adding type arguments would spread further through callers. The `get()` body probably stays as it is, still fetching a fresh interceptor and calling the module on every call, since nothing is cached. I'll also point the doc comment at `Preconditions` in place of `eg.b_2`.

The same pattern exists in the sibling factories: Piano, VideoAd, Standard and Sports. Standard and Sports have extra offline-cache-control and cache providers, Sports also a header provider, and all four need the identical change. Whatever builds these factories, probably the generated component, still needs a look so it passes `Provider` instances. A test should check three things. The factory can be used as a `javax.inject.Provider`. The static method rejects a null client from the module. Each `get()` calls the module method again with a freshly fetched logging interceptor.